The App class has two readability problems: a raw SDK number, 28, in the Android version check that picks how the current process name is read, and an empty if-branch with an else that decides whether to load the install referrer. I want both to read plainly while behaving exactly as they do now.

In App's onCreate, the process name comes from the running app processes matched by pid when the SDK is below 28, and from Application.getProcessName() otherwise. 28 is Android P, so Build.VERSION_CODES.P says the same thing without the reader having to know the number. WifiFragment already compares against VERSION_CODES.P, so this also matches that code. The referrer check is written as "if referResult.isNotEmpty() do nothing, else launch". Flipping it to "if referResult.isEmpty() launch ReferTool.loadRefer()" keeps the same branch and makes the intent clear.

Neither edit should change behaviour. VERSION_CODES.P is a compile-time constant equal to 28, so the strict less-than bound is unchanged, and isEmpty is the exact negation of isNotEmpty. This is part of a broader cleanup of naming and small idioms, so nothing else depends on it. There is no new behaviour to test. At most I would check that the referrer still loads only when referResult is empty.